The custom spider renderers scale the whole model inside the pre-render step: the Ender Spider and Bone Spider by 1.1, the White Spider by 0.9, the Creeper Spider by 0.85. This extra scaling should go so each spider renders at its model's natural size, with no renderer-side resizing on top.

Right now EnderSpiderRenderer overrides m_7546_, the hook that runs before the model is drawn. It calls m_85841_ on the PoseStack with 1.1F on all three axes, so every Ender Spider draws about ten percent larger than its model defines. The White, Creeper and Bone spider renderers do the same with 0.9, 0.85 and 1.1. The shadow radius passed to super (1.0F here) is not touched by that hook, so the shadow and the drawn body can disagree. The size of each spider is meant to live in its own model, so the pose-stack scaling is an extra layer on top.

I could tune the factors, but removing the override is cleaner. It lets the base MobRenderer behaviour apply and drops the PoseStack import, which nothing else in the file uses. The constructor, shadow radius and m_5478_ texture lookup stay as they are. The other spider renderers need the same removal so they stay consistent. Because the models will now draw about ten percent smaller (Ender, Bone), about ten percent larger (White) or about eighteen percent larger (Creeper) than before, the model geometry probably needs a look, along with the shadow radii. A check should confirm each spider renders at the model's own scale.